API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 28 or 29. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can follow the version gates without a lookup table, and behaviour should stay exactly the same.

In this Kotlin class, isESimCapable requires Build.VERSION.SDK_INT >= 29 along with the whitelist and eUICC checks. isEuiccEnabled guards EuiccManager access with SDK_INT >= 28, which the warning comment ties to EuiccManager's minimum SDK. I want these written as Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants have the same integer values, so no comparison changes meaning, and the operators and bounds stay as they are. The comment about "API level 29 or higher" still reads correctly next to Q.

The same literal-number pattern runs through many Java helpers, such as 23 for M, 21 for LOLLIPOP, 16 for JELLY_BEAN and 11 for HONEYCOMB. I'm converting them all in one sweep so the style is consistent. Each one needs its operator kept exactly, e.g. the > in AsyncHttpRequest and the <= in JsonProviderImpl. Any test only needs to pin down that results at the boundary API levels don't change.